This utility class has accumulated clutter that makes it harder to read and review than it should be. There are unused imports, debug strings that are built and never logged or read, throwaway local variables that only pass a value along once, and names that hide what things are. Examples are a collection called "format", a cached bitmap reference called "weakMap", exception variables named "fe", "f" and "ee", and two near-identical byte buffers called "ciphertext" and "cipher_text". I want the class tidied so names say what they hold and dead code is gone, with no change to behaviour anywhere.

The class mixes media scanning, thumbnail caching, string helpers, decryption and intent launching, and the small-scale noise in it adds up. Two imports are unused once the needless locals go: RequestQueue is only the type of a local that is used once, and Charset is only the type of a local that holds StandardCharsets.UTF_8. Several methods build strings such as "fileData:::::  " plus the list, or "phoneVideoFileData: 33333" plus an object, and then drop them. The catch for a canonical-path failure builds a message it never uses. The video scan sets a mediaPath local only to pass it straight into readVideoMetadata. None of this does anything except allocate.

The naming problems are worse than the dead code because they mislead. In the collection-grouping helper, the VideoCollectionData variable is called format, which reads like a formatting object. In the decrypt routine, the buffer named ciphertext actually holds the IV followed by the ciphertext, and the real ciphertext ends up in cipher_text. That is the part most likely to trip a future reader. I'll name the first buffer for what it is, IV plus ciphertext, and give the plain name to the slice that doFinal consumes. The renames have to be applied consistently so the 12-byte IV is still read from the front of the combined buffer and doFinal still gets the remainder. Other renames are smaller: startsWithAny's parameters become prefixes and prefix to match its doc comment, hexDecode and shiftChars accumulate into result, and the thumbnail-matching loop compares thumbName against videoName.

I'm keeping this to renames and deletions rather than reworking the logic these names sit in. The string-building loops in hexDecode and shiftChars could be rewritten, and the nested empty catches could be restructured. But this pass is meant to be behaviour-preserving and easy to review, and mixing in logic changes would make that harder to verify.

Unifying exception variable names on e needs care, because Java rejects a catch parameter that shadows a local still in scope. In the mount-point reading code, the IOException and Throwable catches are siblings, so both can use e. The later catch around bufReader.close() sits after that try, so it should be fine too. The catch (Error | Exception) in the metadata reader needs a check that no enclosing e exists there. The compiler will catch any mistake, but I'd rather confirm it by reading.

Removing the debug strings drops a few implicit toString calls on PhoneVideoFileData, VideoCollectionData and the list. Those are probably plain formatting with no side effects, but I want to glance at their toString implementations before relying on that. Everything else keeps the same calls in the same order. openPlayerList still puts array_list and MEDIA_FOLDER_POSITION on an intent for PlayerAct and hands it to InterstitialAdManager.showAd. The request helper still adds the StringRequest to the manager's queue. The decrypt routine still derives the key the same way from the same salt and iteration count.

Tests should hold behaviour fixed across the cleanup. hexDecode and shiftChars should keep their documented examples, with "DEF" giving "BAC" for shiftChars. startsWithAny should return false for an empty array and true when any prefix matches. Decryption should return the same UTF-8 string for a known input and still throw on altered data. The grouping helper should append to an existing collection with a matching title and time, and create a new one otherwise. The intent built by openPlayerList should carry the same extras and target class.